The code is full of redundant casts on findViewById results, such as (LinearLayout) findViewById(...). There are also needless qualified references like AdActivity.this inside plain instance methods. They add noise and lint warnings. Clean these up across the app and its tests so the code reads simply, without changing behaviour.

In AdActivity, updateAdHeight casts findViewById(R.id.adViewContainer) to LinearLayout. It also passes AdActivity.this to AdSize.SMART_BANNER.getHeightInPixels, and the ad-loading code does the same when it builds a new AdView. findViewById is generic, so it infers the target type from the field's declared type, probably LinearLayout for adContainer. That makes the cast pointless. These are ordinary instance methods with no anonymous class around them, so AdActivity.this is just this. I'll drop both.

The cast of getLayoutParams() to RelativeLayout.LayoutParams has to stay. It is a real downcast that depends on the parent layout, as the comment says. The same cleanup applies elsewhere: MainActivity, ExitDialog, the adapters and TimerTick. IconListAdapter also gets generics so the String and Integer casts go away. TimerTick's long cast is redundant too. The existing BoardTest checks on the ad container's child and height should keep passing unchanged once the tests drop their casts.